The drama search's results panel still shows nothing. Its view model exposes no members and holds no state, and the page collector sends payload, intent and refill events that no screen on the current scope/event mechanism handles. It also reads the response through an untyped shape that does not match the repository's typed search response.

Wanted:
- Each page of results reaches the results panel as rows, with whether more pages exist.
- A failed request is reported so the empty view can show.
- In query mode, a direct match opens its series immediately.
- The next page's cursor is kept in the view model's state.

Today the collector's emit casts a success payload to the raw SearchResultRsp and reads its items. In query mode it first looks for an item with isDirectMatch and, if it finds one, sends DirectJumpEvent(query, item) through scope.collectIntents and returns. Otherwise it maps the items to display rows and sends a SearchResultPayload of items, isQueryMode and hasMore. It then runs a refill. When the state's next token is null or empty and the raw response has three items or fewer, it reduces an UnlockWait and launches SearchResultRefreshCoroutine2, filtered only when zero items came back. It ends by reducing a PageInfoAction. Errors go out as an ErrorIntent.

The cause is that this is written against an older scope and event set. SearchResultCoroutine now hands the collector an IntentScope, whose entry points are invokeSuspendAction and reduce<SearchResultState>. The results fragment reacts to exactly three side effects: ResultRecommendEvent, LoadError20 and DirectJumpEvent. The request is also typed now: SearchPageRequest returns SearchResultRsp<Series>?, whose rows sit in list. So I cast to SearchResultRsp<Series> and read list in both places. I switch the three sends to the events the fragment consumes. DirectJumpEvent takes the series first and the query second, because the fragment reads event.series. The screen width call becomes ScreenMetrics.getScreenWidth().

I drop the refill instead of porting it. It depends on UnlockWait and SearchResultRefreshCoroutine2, which probably have no place on the new view model. That view model offers only search(keyword), its adReloader and a state with the cursor. A low-result refill would need its own design rather than a translation. Keeping it would also launch a second request from inside a collector the fragment can't observe separately.

For the cursor, I replace PageInfoAction with a plain reduce that copies info.next into SearchResultState.next. The view model's search clears next before the first page, and SearchResultCoroutine reads next when it starts. Storing the page's cursor is therefore all paging needs. A null pageInfo leaves next as it was, and hasMore then reads false.

There are edge cases to watch. The direct-match return must still happen before any list event or state reduce, so a direct match neither touches the list nor moves the cursor. The flag passed to ResultRecommendEvent's isRefresh is the collector's isFiltered, the same flag that gates query-mode behaviour. The fragment replaces its rows when isRefresh is true and appends them otherwise. I need to confirm how the coroutine's first constructor argument maps to isFiltered, so that later pages append instead of replacing. A null list yields no rows, and the fragment then shows the empty view. On error the flag goes into LoadError20 positionally. The gson parse of the error body stays as it is.

A test should do several things:
- Emit a query-mode success with a direct-match item and expect only a DirectJumpEvent carrying that series and the query, with no state change.
- Emit a success without a match and expect one ResultRecommendEvent whose hasMore mirrors pageInfo.hasMore, with state.next equal to pageInfo.next afterwards.
- Emit a success with a null pageInfo and expect next unchanged.
- Emit a short response with no cursor and expect no extra request to start.
- Emit an ErrorState and expect a LoadError20 with the same flag.